Opening the marker properties editor fails when the plot sits inside a window that is neither a Frame nor a Dialog, such as a JWindow. In that case the code falls through and treats the window as a Frame, which goes wrong. The editor should open normally in any hosting window. The same holds for the line, label, title, spacer and curve property editors.

Today G2dMarkerLine looks up the viewport's window with SwingUtilities.windowForComponent. It builds G2dPropertiesDlg with the Dialog constructor if that window is a Dialog, and otherwise casts it to Frame. A JWindow, or any other Window subclass that is neither, reaches the Frame branch, and the cast throws ClassCastException. A null window (no viewport) already goes through the Frame branch as null, and that path stays as it is.

The fix I want is to walk up getOwner() until I reach a Frame or a Dialog, or run out of owners. That gives the dialog a real parent window instead of dropping to no owner at all. If the chain ends without one, w becomes null and the existing Frame branch takes it, as before. G2dLine, G2dLabel, G2dTitle, G2dSpacer and G2dGlyph use the same pattern, so each gets the same loop; G2dGlyph's comment, which assumes only the two kinds of window, needs rewording. A test should host a viewport in a JWindow owned by a JFrame and check that the dialog opens with that frame as its owner. A second test should check an ownerless JWindow, where w ends up as the shared owner Frame that Swing gives it and the Frame branch is taken, as it is with no viewport.